In the trip filter screen's "add pings" sheet, entering a number too large to fit in an int (for example a long string of digits) crashes the app. The input should be rejected like any other out-of-range count, with the sheet left open and an error shown.

Right now the click handler reads et_pings and, if the text is non-empty, passes it straight to Integer.parseInt. It then accepts the count only when it is greater than 0 and at most 100. Any other value leaves the sheet open. A string of digits that overflows int makes parseInt throw NumberFormatException, and nothing catches it, so the crash is not rejected like an out-of-range value. Depending on the field's input type, other unparseable text could probably trip the same path.

I'll wrap just the parse in a try/catch. On failure I set an error on et_pings telling the user to enter pings greater than 0 and less than 100, then return early so the dialog stays up. I keep the existing range check unchanged for parsable values. I'm not switching to Long.parseLong, because even a long can overflow, so that would only move the problem.

I'll also update the comment so it says oversized counts also keep the sheet open. A test should cover a long digit string producing the error without a crash or dismissal. It should also confirm that 1 and 100 still add pings and close the sheet.